In getNodeUpdate2 and getNodeUpdate3, the lookup of the remote node name from the registered-clients map still casts the result to String. That cast now looks redundant and clutters the code, and it may draw redundant-cast warnings. The lookup should read cleanly, and behaviour must stay the same.

Both getNodeUpdate2 and getNodeUpdate3 fetch the remote node name with getRegisteredClients().get(ip) and cast the result to String before storing it in remoteNodeName. If getRegisteredClients() returns a map typed with String values, which I assume it does, the cast does nothing at runtime and only adds noise. It likely dates from a time when the map was raw. I still need to confirm the declared return type, probably in BaseNodeXmlRpcServerBean. If the type turns out to be raw or Object-valued, dropping the cast would not compile.

The fix is to drop the cast in both methods and leave everything else alone. That includes the unchecked cast on the unpackObject result, which really is needed because unpackObject hands back an untyped value. A null from the map for an unregistered ip behaves the same with or without the cast, so there is no new edge case. There is nothing new for a test to pin down. The existing behaviour of both node-update methods, where they have coverage, should keep passing unchanged.